The game data contract still hands back our own wrapper types: filtered streams, mapped, flat-mapped and zipped singles, observables, and async values. The member, live and user contracts are being moved to RxJava 3 at the same time. While the game contract lags behind, every caller has to bridge between two async libraries, and the wrappers say little about whether a call emits once, many times, or only completes. I want the game contract to speak standard Flowable, Single and Completable types. Each method should keep its name, its parameters and its documented meaning, including the refresh flag and the numeric-id lookup.

Right now every method on GameRepository returns one of our in-house handles. fetchGameCode gives a FilteredStream. getGameSummary and createGame give FlatMappedSingle, and getGameList a ZippedSingle. observeGameStates and observeGameInfo give AsyncValue of a list of GameState and of UserPrivateGame. getGameDetail and clearGameCache give MappedObservable, getGameById a MappedSingle, getGameStatus a FilteredObservable, and getCurrentGame a MappedStream. Apart from the two AsyncValue methods, these names only describe the operator that built the handle. They tell a caller nothing about how many items arrive or what type they have. That is the real problem, and it matches what the member, live and user repositories are shedding in the same move.

I'm choosing the RxJava 3 type by what each call semantically yields, not by the old wrapper's name. The observers become Flowable and keep their element types: a list of GameState, and UserPrivateGame. getGameList becomes a Single of a list of GameItem, which needs the app.dispatch8 import. getGameSummary, createGame, getGameDetail and getGameById become Completable. fetchGameCode, clearGameCache, getGameStatus and getCurrentGame become Flowable of Object for now, because I don't have a precise element type for them yet. Reaching for an Observable would be the closer one-to-one swap, but the sibling contracts have settled on Flowable. Keeping everything consistent matters more than matching the old names.

The risky edge is the Completable methods. If any caller reads a summary, detail or game-by-id value from today's singles, that value disappears under this signature. Every call site of those four methods still needs a look before I commit to Completable. The Javadoc on getGameSummary stays: true requests a fresh summary, false may reuse an earlier one. Implementations must keep that behaviour rather than cache blindly. The note that getGameById takes a long, unlike the String lookups, also stays. The nullability is unchanged, including description on createGame, which stays unannotated.

Every implementation of GameRepository, and every fake or mock of it, has to change its return types. Callers that subscribe through the old wrapper API need rewriting. Tests should pin down a few things. getGameSummary with refresh true must trigger a new fetch, while false may not. getGameList must emit exactly one list and then finish. The observe methods must keep emitting on updates. The Completable methods must complete or error, with no leftover value path.